The default retry handling for failed or empty results can be reached several different ways: through the DomainMapper object, through copies in util and app.coroutines, and as a bare function. Callers should all reach one shared helper in app.mapper with one calling style, so results are handled the same way everywhere.

In RoadmapPageHandler, the ErrorSignal and EmptyResult branches both call DomainMapper.processWithRetryDefault and pass the result plus roadmapViewModel.getRoadmapEvents(). Other callers reach the same behaviour through util.processWithRetryDefault, app.coroutines.processWithRetryDefault, or an unqualified call in TerminalsViewModel. DomainMapper.mapSuccessValue is used the same object-qualified way. That spread makes it unclear which definition is canonical, and copies can drift apart. I'm making them all receiver-style functions in app.mapper rather than keeping the DomainMapper object entry points. That way each call reads result-first, and mapSuccessValue follows the same form.

Here I only swap the import and rewrite both branch calls. The Success branch stays as it is, and both branches still target the same events holder. The switch to a typed Result2<GlobalConfig> in LoyaltyFlowCollector suggests the receiver functions are generic, so typed and untyped call sites still need checking. I should also confirm that nothing else imports DomainMapper or the util and app.coroutines copies before I delete them. A test should check that an ErrorSignal and an EmptyResult each still reach getRoadmapEvents() with the same retry events as before.